The test shadow for the device equalizer reports every band at 0 dB. That is also what a freshly reset or "flat" equalizer looks like, so tests cannot tell whether code actually reads the band levels from the engine. The shadow should report a distinct non-zero starting level instead.

DeviceEqualizerShadow mimics a phone's equalizer. It reports 5 bands from 60 Hz to 14 kHz, a level range of -1500..1500 millibels, and the 10 standard presets. For a band's level (parameter case 2) it currently returns 0 millibels for every band. Zero is the value a default or reset state would produce anyway, so a test that expects the device's starting levels would pass even if the code never queried the engine. I want each band to start at +3 dB, which is 300 millibels. That value sits inside the reported range and is clearly not zero.

I'm keeping it as one value for all bands rather than a per-band table. A uniform non-zero level is enough to prove the code reads from the engine, and it keeps the shadow simple. The class doc should state the new starting level. Tests that previously assumed 0 dB at start probably need to expect 300 millibels now, so they still need a look. A test should check that initial band levels read from the engine come back as +3 dB and not 0.